AccountRequests does not build: the failure handlers in its login and profile-query requests are marked as overrides, but they take a typed response (a login response or a JSON object) while the HTTP callback's failure method takes a plain object. The account requests should compile and report failures as before.

The three anonymous HttpCallback classes in AccountRequests declare onFailure with a specific parameter type: UserInfo.LoginResponse in the two login paths, and JSONObject in the queryProfile path. The callback's failure method probably takes Object, which is how PicRequester already overrides it on an HttpCallback<JSONObject>. So these @Override methods override nothing, and the build fails. None of the handlers reads its argument. Each one just forwards to callback.onFailure(), or to callback.onFailure(null) for the profile query. Widening the parameter to Object therefore changes no behaviour, and a null or unexpected failure payload is still ignored.

I could make HttpCallback's onFailure generic in T instead. That would break the callers that already use Object, and a failure payload is often not of the success type anyway. So I match the existing signature here. A build check is the main test. Beyond that, a test should confirm that a failed login or profile request still reaches the caller's onFailure exactly once.